The cart code still asks each cart track and the login helper questions using old names: "ticket downloadable", "MR downloadable", "each purchasable", "purchased", "adult verified", plain "price". These names no longer match the download-right and inventory terms the rest of the app is moving to. The old names also make it hard to see which product type each cart rule is about. The cart manager should speak the same vocabulary as the model it reads. Every cart rule must behave exactly as before: selection strings, the MP3 list, the mixed-content checks, the price total and the adult gate.

Today the cart manager filters its `cartTracks` through a group of boolean accessors on `CartTrack`. `isMrDownloadable` gates the mobile/MR id string and the "has non-MR track" check. `isTicketDownloadable` and `isEachPurchasable`, each paired with `isFree`, decide which tracks go into the ticket-download and per-item purchase id strings. `isPurchased` splits the MP3 list into tracks already owned and tracks still to buy. The total price skips purchased or non-purchasable tracks and adds `getPrice()`. Separately, `checkAdultAccess` returns early when `LogInHelper.getInstance().isAdultVerified()` is true.

The need is a naming alignment, not a behaviour fix. The track model is being reworded around download kinds (mobile, PRDD, AODD) and inventory. The stats helpers that accumulate over cart tracks, `Mp3CartStats` and `MrCartStats`, are switching to `isPrddDownload`, `isAoddDownload`, `hasInventory`, `isMobileDownload` and `hasMrInventory`. The same sweep reaches list fragments, which move from `getListContainer` to `getContainer`. So the cart manager has to move to the same names, or it stops agreeing with the model. The mapping for the four boolean track flags follows from how the stats classes pair the old and new names. `isTicketDownloadable` becomes `isPrddDownload`. `isEachPurchasable` becomes `isAoddDownload`. `isPurchased` becomes `hasInventory`. `isMrDownloadable` becomes `isMobileDownload`. `getPrice` becomes `getItemPrice`. `isAdultVerified` becomes `isAdult`.

I could keep the old accessors as thin aliases and leave this class alone. That would leave two vocabularies side by side, and new code would keep picking the old one. A straight rename at each call site keeps the class readable against the model. It also matches what the neighbouring stats classes do.

The risk is in the logic around each call, so I keep every condition's shape untouched. Negations stay where they are, the `&& !isFree()` escape for free tracks stays, and `isSelected` stays where it appears. The order of checks stays the same too: the ticket-vs-each check skips PRDD tracks before asking about AODD. In the MP3 list, the owned-track test is still applied after the download-kind filter, so only owned, downloadable-or-free tracks are collected. The price loop still skips owned tracks and non-AODD tracks before summing. I also need to confirm `getItemPrice` returns the same unit and value `getPrice` did, because otherwise the total changes silently. Likewise, `isAdult` needs a look to make sure it means the same as the verified check and not merely a claimed age.

Other callers of the old accessors across the project, such as view binders and the purchase screens, probably need the same treatment in this sweep. Any comments still using "ticket-downloadable" or "purchasable on its own" wording may be worth a look so the prose matches. I should also check whether anything still calls the old names through reflection or serialization keys. That would not fail at compile time.

A test should pin the behaviour with a fixture of cart tracks covering the flag combinations: free, PRDD only, AODD only, both, owned, unselected, and a null track. It should then assert the exact comma-joined id strings, the MP3 list membership, the two boolean mixed-content checks, and the summed price. Those values must be identical before and after the rename. A separate case should confirm that an adult user still passes `checkAdultAccess` straight away.